The device-binding screens (guide, device selection, pairing and finish) are wired to their host activity through a general-purpose navigation interface that isn't specific to binding. This couples the binding flow to a shared contract and its naming. The binding flow should have its own navigation contract, with the host activity and every binding page using it. Moving from the guide page to device selection must keep working exactly as it does now.

Right now BindingGuidePage keeps a `Navigator` field. Both `onAttach` overloads set it when the host is a `Navigator`, and it stays null otherwise. When the user continues, the page builds a bundle with "deviceModel" and calls `navigateTo(BindingSelectDevicePage.className, bundle)`, guarded by a null check. The binding flow is giving its host its own contract, `BindingNavigator`, with `showPage` and `goBack` in place of `navigateTo` and `navigateBack`. `BindingDeviceActivity` will implement that contract instead of `Navigator`, and its `finishHost` goes away. Once the activity stops being a `Navigator`, the guide page's `instanceof Navigator` checks would never match. The navigator would stay null and the continue action would silently do nothing. So this page has to switch in the same step. That means changing the import, the field type, both `onAttach` casts, and the call to `showPage`. The null-guard and the bundle contents stay as they are.

I could keep `Navigator` and add only the new interface on the activity. But then the pages would straddle two contracts, so I'm moving every binding page over together. The select-device, pairing and finish pages need the same swap. Pairing used `finishHost`, and there I'll call the fragment's `finishPage()`; it's probably worth checking that this actually closes the flow. A test should attach the guide page to a host that implements the new contract and check that continuing calls `showPage` with `BindingSelectDevicePage.className` and the "deviceModel" extra. It should also check that a host which doesn't implement it leaves navigation inert rather than crashing.